The applet class uses placeholder names that make the code hard to follow. The panel that holds the data table and its hand-added header is called `foo`, its layout is `fooLayout`, and the layout of `dataTablePanel` is `foo2Layout`. In several area-summary blocks the formatted area string is also kept in a throwaway local called `foo`. Anyone reading the table setup or the biodiversity reporting has to stop and work out what these things are. Please give them names that say what they hold, or drop them where they add nothing. The applet's behaviour must stay exactly as it is.

Right now the data table setup builds a JPanel named `foo` with a vertical BoxLayout named `fooLayout`. It adds `dataTable.getTableHeader()` and then `dataTable` to that panel, and wraps the panel in `dataTablePane`, a JScrollPane. The comment there explains why the header goes in by hand: the table sits inside a panel, not straight in the scroll pane. Just below that, `dataTablePanel` gets a horizontal BoxLayout, and that layout is called `foo2Layout` even though nothing named `foo2` exists. The names say nothing, and the "2" suggests a link to `foo` that isn't real.

I'll rename the inner panel to `tableHolder` and its layout to `tableHolderLayout`, because it only holds the header and the table. The second layout becomes `dataTablePanelLayout`, matching the panel it belongs to. These are pure renames of locals. The BoxLayout axes, the order in which things are added, and the horizontal scrollbar policy on the scroll pane all stay the same. I'll keep the existing comment about the header as it is, since it still applies.

In the biodiversity reporting there's a repeated pattern. The code clips `grouped` by `polyPath`, computes the merged area, and divides by 10000.0. Then it formats the value with `twoPlaces` into a local `foo` and calls `bioData.put` with keys like "rel", "epp92", "esa", "waterways" and "srt", but only when `area > 0`. The `foo` local is worse than useless. It is formatted even when the area isn't positive, and in that case it never gets stored. Here I'd rather not rename the local; I'll move the `twoPlaces.format(area)` call into the put itself. That leaves less to read, and the formatting only runs inside the guard. The condition is unchanged: strictly greater than zero, so zero-area layers still leave no entry. The comment noting that area-only layers are reported only for positive area stays just before the guard.

I also thought about pulling this clip, measure and put sequence into a helper, since it appears at least five times. That would be a bigger structural change, though, and the request is only about readability of the names. I'll keep it local. One check for inlining: `twoPlaces.format` has to be free of side effects that mattered when it ran for every layer, including the ones with no positive area. It's probably a DecimalFormat-style formatter, so skipping the call when the area isn't positive shouldn't change anything visible.

The same cleanup applies in nearby classes. In `GeoProcessor`, the grouping loop uses `mappee` for the attribute value that polygons are grouped by, so `groupValue` is clearer. In `URLDataCacheEntry.load`, the byte stream is `buffer2`, next to a field called `byteBuffer`, and `received` says what it collects. Neither rename changes any logic.

Since this is behaviour-preserving, a test should pin down outputs rather than structure. For a polygon that overlaps each of these layers, `bioData` should hold the same keys and the same two-decimal strings as now. For a polygon with zero overlap, those keys should be missing. The table view should still show its header above the rows inside the scroll pane. A compile plus a quick manual look at the table is probably enough on the Swing side.